The nav-controller screen recompose callback no longer builds, because the service-request and buying-assistant screens have moved and been renamed. The service-request screen is now `ServiceRequestScreen` in the `ad` package, and the buying assistant is a top-level composable in `app.buying`. Both are now plain composables that only take the nav controller. Modes 0 and 1 need to call them again so these screens recompose correctly.

Today `NavControllerContentLambda` switches on `mode`. It calls each screen in the old lowered form, passing the nav controller, the composer and `updateChangedFlags(changed or 1)`. Mode 0 targets `ui.ScreenComposables.Screen` and mode 1 targets `buying.BuyingAssistantScreen.Content`. Neither matches the current API any more. The screens are `ad.ScreenComposables.ServiceRequestScreen` and a top-level `app.buying.BuyingAssistantScreen`, and both are ordinary `@Composable` functions that take just the nav controller. I can't call them with an explicit composer and flags. Instead I wrap each call in `runComposable(p1) { ... }` from `u1`, the same helper the neighbouring screen wrapper uses for the screens it has migrated. That helper probably depends on internal compose members, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at file level.

Modes 2, 3 and higher still call `BuyingAssistantScreens.buyingAssistantScreen` and `ListContentProvider.Content` the old way with `changed or 1`, so I leave those alone. One open question for modes 0 and 1: the forced recompose bit no longer reaches these screens. I should confirm that `runComposable` actually restarts them rather than skipping. A test should invoke the lambda with modes 0 and 1 and check that the right screen renders on a restart, and that modes 2 and 3 behave as before.